On the member's saved-places screen, tapping a row on the hotel tab opens the generic spot detail screen instead of the hotel detail screen. Hotel favourites should open the hotel screen, with the same hotspot id, so users see the correct hotel information.

Today MemberMyStore.onItemClick looks up the tapped row in currentList, the same list the adapter was built from. It always builds an intent for HotspotInfoActivity with the hotspotId and type extras, whichever tab is active. So the hotel tab loses its own detail screen. The fix is to choose the target screen by which list is current. When currentList is hotelList, start HotelInfoActivity; otherwise start HotspotInfoActivity. The extras stay unchanged. An identity check against hotelList fits because the tab click already swaps currentList. Other options would be adding a type field to each Hotspot or tracking the tab in a separate field, and both would be more state to keep in sync.

The existing test, MemberMyStoreActivityTest, should now check the hotel tab itself. After tapping tv_hotel, it clicks row 0 and asserts that the next started activity is HotelInfoActivity with hotspotId 2001. The spot-tab checks that follow should still pass unchanged.